After the update check downloads a new APK into the app's private files directory, tapping the "download complete" notification is meant to open the system installer. The installer is handed a plain file path it cannot read on current Android, so installing the update fails. The notification should hand the installer a URI it is allowed to read, so the update actually installs.

Today the test downloads mail.apk into getFilesDir() and checks that the notification's contentIntent carries data whose path equals that file's path. So the intent points the installer straight at a private file. Another app has no access to that location, and newer Android versions reject file: URIs passed across apps. The fix is to publish the APK through a content provider and grant the receiver temporary read access. The notification code outside this test has to change too, and probably a provider entry in the manifest with a paths resource.

The test should stop comparing file paths. It should require the data's scheme to be "content" and FLAG_GRANT_READ_URI_PERMISSION to be set on the intent. It should also resolve the URI through the activity's ContentResolver and check that the bytes it yields match APK, which proves the URI really maps to the downloaded file. The existing comparison of the on-disk file against APK stays. I leave the stream unclosed because Robolectric's descriptor close needs java.io opened to it, and the build doesn't do that.